The attendance response class in app.course, AttendanceServletResponse, depends on classes imported from packages with short, unclear names such as N5, z5, j6, l6, m6 and n6. It cannot be built against the real Kotlin standard library and kotlinx.serialization, and it is hard to read. It should refer to those libraries by their real packages, like the sibling course models do. It should also expose its session list with a proper element type. Its nested serializer should be usable as a standalone singleton. Its JSON shape and behaviour must stay exactly the same.

Today AttendanceServletResponse imports DefaultConstructorMarker, Intrinsics and CollectionsKt from packages named N5 and z5. It takes KSerializer, SerialDescriptor, the encoder and decoder interfaces and the internal helpers (ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer) from j6, l6, m6 and n6. Those packages are not the real library locations, so the class only fits its unclear surroundings. Legend2, Attendance and Partial are moving to kotlin.jvm.internal and kotlinx.serialization.* imports, and this class has to follow or the package will not line up.

The imports map one to one: N5 to kotlin.jvm.internal, z5 to kotlin.collections, j6 to kotlinx.serialization, l6 to .descriptors, m6 to .encoding, and n6 to .internal. The class names already match, so the bodies should not need touching beyond a few spots. One spot is the childSerializers table. Today it builds the list serializer from SessionRecord.SessionRecordSerializer.INSTANCE. I'd rather go through SessionRecord.Companion.serializer(), which is the entry point the sibling models expose through their Companion. That way this class does not depend on the name of another class's nested serializer. SessionRecord probably already has that Companion, but I need to confirm it. Slot 1 stays null, because indCerrado is written with encodeStringElement.

I also want getVSesiones to return List<SessionRecord> instead of a raw List, so callers get a typed element without casting. AttendanceServletResponseSerializer is currently declared as an inner class, yet it holds a static INSTANCE and acts as a singleton. It should be a static nested class, so it can be created without an enclosing AttendanceServletResponse instance. Both the Companion and childSerializers can then reach it cleanly.

A test should round-trip a response with a few sessions and a set indCerrado through JSON. It should check that the field names vSesiones and indCerrado and the list contents come back equal. It should also cover an empty session list. Another check worth adding is that the serializer's descriptor has the two elements in order, with vSesiones at index 0 and indCerrado at index 1.